Podcast clip download notifications need to keep working with the download listener contract that the podcast download queue now dispatches through. The notification manager still implements the older callback names, so it no longer matches the listener it claims to implement. It also pulls its null-check helper from an unclear `il` package. Queued, progress, state and failure events for clip downloads should all reach its per-download notifiers, and the class should build again.

`DownloadNotificationManager` implements `DownloadListener` through four overrides: `onStarted`, `onProgress`, `onError` and `onStateChanged`. Each one checks its arguments with `Intrinsics.checkNotNullParameter` and forwards the event to `notifierFor(download)`. The listener that `DownloadQueue` calls now declares `onDownloadQueued`, `onDownloadProgress`, `onDownloadStateChanged` and `onDownloadFailed` instead. With the old names these methods are no longer overrides, and the manager would never hear from the queue. I'll rename the four overrides to match and leave their bodies as they are. Each one still calls the notifier's `onStarted`, `onProgress` and so on, because the notifier API isn't part of this change. I'll also take `Intrinsics` from `kotlin.jvm.internal`, the same way `DownloadStateAdapter` does.

One behaviour is worth checking. The queue reports a cancelled download as `onDownloadStateChanged` with `STATE.IDLE`. The existing comment says the `notifierFor` call runs before the switch, so states the switch ignores still create and register a notifier. Whether IDLE leaves a stale notification still needs a look. A test should send each of the four events through `DownloadQueue` and confirm that the matching notifier method runs. It should also check that a failure keeps the map entry.